In the broadband plan browser, searching the list can misbehave. While a search runs in the background, the list on screen is pointed at a new list that is still being filled, so the screen can show or count a half-built set of plans, renewals or top-ups. When a search fails partway, the visible list is still replaced and redrawn with nothing usable. The search should only ever change what the user sees once a complete result is ready. A failed search should leave the current list alone instead of blanking or breaking it.

In performFiltering, each planType branch builds a fresh list (filteredCust, filteredPlan or filteredTopup). Before the loop even starts, it assigns that list to the matching shown field: tempCustomerDetails, tempPlanDetails or tempTopupDetails. The loop then adds matches through that field on the filter's worker thread. The adapter reads those same fields on the UI thread to bind rows and report the count. So while the loop runs, the view can see a list that is only partly filled and is being changed from another thread. publishResults then sets the field again, which makes the early assignment pointless as well as harmful.

The fix is to keep the filtering purely local. Each branch fills its own list, hands it back through filterResults.values, and never touches the temp fields. publishResults becomes the only place that swaps the shown list, and it runs on the UI thread. I considered locking around the temp fields, but that would still let a half-built list be drawn. It would also add locking to every bind. Not sharing the list at all is simpler and fits how Filter is meant to be used.

Then there is the failure path. A null plan_name, plan_code or plan_desc in any item throws during filtering, and the filtering ends. The resulting FilterResults then carries no values. Today publishResults goes into its try with that null, only prints the exception, and still redraws the list, so what happens depends on how each branch treats a null. I want a null filterResults.values to return early, so the list the user already sees stays as it is. A wrongly typed result keeps its current handling: caught, printed, then redrawn.

A test should pin down two things. First, a search where one item has a null matched field must leave the previously shown rows and count in place. Second, an ordinary search in each of the three plan types must still show exactly the matching items. The empty-query path and the other branches of publishResults do not need to change.